The repair screen's view fields carry generic names, `button` and `editText`, that do not say which widget they hold. In the result handling, the picker's result is read with a bare "select_result" string instead of the picker library's own key. A few local names are vague as well. The fields should be named after their layout ids, and the result key should come from the library, so the screen is easier to read and to keep in step with the picker.

In the activity, `@BindView(R.id.btn_upload)` binds a field called `button`, and `R.id.et_desc` binds `editText`. The binding class that goes with it assigns and clears those same names in `bind` and `unbind`. Their "field '...'" description strings name them too, and those strings show up in the exception when a view is missing. I am renaming them to `btnUpload` and `etDesc`, which match the ids `btn_upload` and `et_desc`. The binding class must change in the same step: the field assignments, the null-outs in `unbind`, and the description strings. Otherwise it no longer compiles against the activity, or its error messages name fields that do not exist. Every use in the activity also has to follow, such as the `etDesc.getText()` checks and `setProblemDescription` in the submit path.

In `onActivityResult`, the list is read with the literal "select_result". I am switching it to `MultiImageSelectorActivity.EXTRA_RESULT`, which means a new import, so the key follows the library. I am keeping the lookup and using the constant rather than hard-coding it again. I am renaming `path` to `paths`, since it is a list, and the loop variable to `position`, since it indexes `typeList`. Behaviour should stay the same, which is worth confirming on a device. Tapping upload, picking an image and submitting with a description should still work, and a missing view should still fail with a message that names the new field.